Several dialog bindings in the xsafesdk module, including the notification-style dialog, look up their views by ids taken from `R_2` rather than the module's `R` class. Inflating dialogs such as notification style, motion zone, motion sound, motion sensitivity, wifi, invoice and camera details should reliably fill every id-based binding field with the right view from the layout. If the id values used at lookup differ from the ones the layouts actually carry, fields can be missing or wrong, and the dialogs may fail or misbehave.

`DialogNotificationStyleBindingImpl` builds `sViewsWithIds` in its static block. Each layout id, from `img_section` through `chip_2`, maps to a binding slot from 3 to 17. Slots 0 to 2 are the tagged root, `ivCancel` and `btnDone`. All of those ids are read from `com.zalmevex.xsafesdk.R_2`. It is unclear why this class is used instead of `R`. The binding scans the inflated layout for each view's runtime id and looks it up in this map. So the keys have to be the ids the resources actually carry, and `R.id` is the reliable source for those. If the `R_2` values differ from `R`, probably some views never reach their slots. The constructor's casts would then see null or the wrong view.

The fix is to read the ids from `com.zalmevex.xsafesdk.R` instead. I will switch the import from `R_2` to `R` and keep every slot number exactly as it is, because the constructor's casts depend on those numbers. I will not add a second, parallel map or remap the ids at runtime. The map only exists to be keyed by the real ids, so pointing it at `R` is the direct fix.

The same pattern appears in the other dialog binding impls: motion zone, motion sound, motion sensitivity, wifi, invoice and camera details, and probably more beyond those. Some of them swap the `R_2` import. Others write the fully qualified `com.zalmevex.xsafesdk.R_2.id...`, and those become plain `R.id...`. That only compiles if `R` resolves in those files, through the same package or an import, so each one still needs a look. Once nothing references `R_2` anymore, I should check whether anything else still depends on it before deciding what happens to it.

A test should inflate each affected dialog's binding and assert that every id-based field is non-null and has the expected view type. For this dialog that means `chipGroup`, the two chips, and the sound and LED spinners, for example. A search for leftover `R_2` references in the binding impls would catch any file that was missed.